The repair-detail screen and the other screens that get async task results implement one shared callback contract, but they name its methods differently: the yes/no result is onStateChanged here, and onResultReturned or onRequestStatus elsewhere. The screens should agree on one consistently named contract, so results reach every screen.

DormRepairCheckDetail implements ResultCallback. It handles list results in onDataLoaded, keyed by mode (207 carries the record in element 0), and has an empty onStateChanged for the boolean result. Other screens override the same boolean slot as onResultReturned or onRequestStatus. All of these carry @Override, so only the screens whose names match the interface can compile, and the naming says nothing about which result kind each method receives. I am replacing the contract with ResultListener, which has two methods named for their payload: onListResult for list data and onBooleanResult for the yes/no result. I am renaming rather than adding aliases so there is only one entry point per result kind.

This file changes only in the implements clause and the two method names. The mode branching and the empty boolean body stay as they are. Every other implementer has to move to the same names, and so does whatever task code calls back, probably including RepairInfoTask and DormRepairTask; that code still needs a look. A full build pins this down, because @Override fails on any screen I miss. A test should check that a mode-207 list result still reaches this screen's handler.